When the area picker is open after the user refuses location access, and the system later kills the app's process and recreates the activity, the picker does not come back properly. The area list is lost, and picking an area no longer updates the profile or the feed. The picker should be restored with its list of areas and keep working after recreation. The test should cover this case.

The area dialog fragment keeps everything it needs in final fields that only its six-argument constructor sets. These are the context, the activity, where it was opened from, the current area id, and the latitude and longitude. When the system recreates a fragment, it calls the no-argument constructor, and this class has none. So restoration either fails or produces a fragment with none of those values. The test in MyAreaTest never recreates anything: it finds the "area" fragment on the original home activity and uses it directly, so this gap goes unnoticed.

I plan to add an empty public constructor and move from, areaId, lat and lon into the arguments Bundle, since arguments survive recreation. The context and the activity cannot go into a Bundle, and they are just the host anyway, so onCreate reads them again from getActivity(). That means the fields can no longer be final. Keeping the fields and reading the Bundle directly wherever the values are used would mean touching every use, so filling the fields in onCreate keeps the rest of the class the same. Callers keep the old constructor. Its context and act parameters are now ignored, which I should probably note.

In the test, I first wait until the dialog on home lists "Gokulam". Then I recreate home through AppHost and look up the picker again on the restored activity. It must list Gokulam and Kuvempunagar, choosing an area must still save the location, and the later back, tap and started-activity checks must run against the restored activity, not the old one.